The product detail activity still imports several shared helpers from old package locations that are being retired: the base activity, logging, network checks, stat sending, toasts, disposables, the activity stack, HTML text helpers, coroutine scopes and view extensions. The file needs to point at the locations other screens now use, so every screen agrees on one place for each helper. That keeps the build consistent as the old packages go away.

Today this activity extends BaseActivity from the `base` package. It also pulls LogUtil and NetworkUtil from `common`, StatSender from `common`, DisposableUtil from `rxutil` and ActivityStack from `stack`. It gets fromHtml from `text`, ToastUtil from `toast`, LogicTracker and backgroundScope from `tracker`, and clickEvents and visible from `viewutil`. The other screens being updated alongside it now take BaseActivity from com.zalredex.android.subapp.shoppingmoa.base.activity, StatSender from `util`, ActivityStack from `navigation`, fromHtml from `utils`, clickEvents from `views`, and backgroundScope from `core`. So this file has to follow the same homes. The rest are the new spots for this activity: LogUtil, NetworkUtil and ToastUtil under com.zalredex.android.subapp.shoppingmoa.util, DisposableUtil in `rx`, LogicTracker in `coroutine`, visible in `extension`.

I only touch import lines. Call sites keep the same simple names, so the class body should not need edits. Adding aliases or re-exports in the old packages would only delay removing them. Some imports stay put: ExceptionUtil and Prefs in `common`, and ViewPositionUtil in `viewutil`. I still need to check that those really remain there. ViewPositionUtil is the risky one, since `viewutil` loses clickEvents and visible. No behavior test applies. The check is that the project compiles, with no unresolved references or clashes between two same-named helpers, and that screens like product detail still behave as before.